The address widget layout still refers to the old UE3 logging params fields: event code, primary and secondary id, and identity. The params and builder now use the server EI/VED and client leaf VE naming. The layout must follow that naming so it keeps compiling and stays consistent with the other UE3 call sites.

Today getLayout builds a fresh params object from Ue3LoggingParams.builder(), typed as ParamsBuilder2. It sets eventCode to EventCode.ADDRESS_WIDGET and calls build(). It then reports "Attempted to build invalid UE3 params." through Logger.reportError when primaryId and secondaryId are both null or empty and identity is null. The report never throws, and the params are still bound. The logging params now expose clientLeafVe, serverEi and serverVed in place of those names. The same rename runs through the other call sites, such as the settings listeners, TodoBadgeAction and ReactionsLayout, and they all converge on one condition. I apply that condition here rather than keeping a separate identity-style field.

The event code moves to clientLeafVe. The id checks become serverEi and serverVed, and the third clause tests clientLeafVe. That field is assigned just before build(), so whether the report can still fire here depends on what build() does with it. That still needs a look. The surrounding comments still speak of an event code, ids and identity, and probably want rewording. A test should pin that the built params carry ADDRESS_WIDGET in clientLeafVe, that the check reads only the renamed fields, and that the params are returned whether or not the error is reported.